In the GIF search panel, results from an older search can show up after the user types a new query. Typing quickly, or reopening the panel, lets a slow response for a previous key land in the list or append to the current one. Paging also drifts, because every response moves the page counter forward, even stale ones and ones that fail to parse. Separately, showing the no-results state can crash when the header view is not present. Only responses for the current search should affect the list and paging, and the no-results path should not crash.

Right now SearchCallback.onSuccess increments fragment.page on the network thread as its first step, before the JSON is parsed. The comment there says so: a response that fails to parse still moves paging forward. Nothing ties a callback to the query that started it. afterTextChanged resets page to 1 and reposts the debounced searchRunnable, but a request already in flight for the old key still completes. Its UI runnable then replaces or appends the adapter contents, after onSuccess has already bumped page. The setup path that calls fetchGifs("", true) does not reset page, searchKey or loadedCount either, so setting up the view again carries old paging state forward.

Cancelling the network task itself would be cleaner in principle, but I'm not sure NetworkTask supports that, and a cancel can still race with a callback that is already running. A simpler fix is a generation counter on the fragment. Each new search increments it: once in afterTextChanged next to the page=1 reset, and once in the setup path, which also resets page, searchKey and loadedCount. SearchCallback copies the counter in its constructor. The UI runnable returns early when the counter has changed since then. I'm moving page++ into that runnable, after the check. Stale responses then never touch paging, and all access to page and the counter happens on the main thread. The counter is read in the constructor, which probably runs on the main thread when the fetch starts. That is worth confirming.

There is a cost. A response that parses but comes back empty still advances page, because the increment now sits before the adapter logic in the runnable. I keep that as it is; it only changes where the increment happens. Parse failures no longer advance page, since the runnable is probably never posted in that case.

In the no-results visibility method, headerView can be null, so I'm guarding its setVisibility call. Tests should check three things. A response created before a text change is ignored: the adapter is untouched and page is unchanged. A current response increments page once. Showing no-results with a null headerView does not throw.